The recruitment-management tests only cover the unsuitable path. An employer posts a recruitment, a worker applies, the employer opens the applicant, marks them unsuitable, and the test checks that the reason screen opens. Nothing checks the opposite decision, where the employer marks an applicant suitable and confirms it. That flow should lead to the interview notice screen (NotifyRecruitInfoActivity). We want a test for it so a regression in calling applicants to interview gets caught, without copying the long setup.

Right now the test `applicantIsListedAndMarkedUnsuitable` does everything inline. It logs in, posts a "Plumber" recruitment, and creates worker "Zhao Gang" who applies. It opens the match screen, waits for the name, opens the detail activity, and waits until `R.id.name` shows "Zhao Gang". Only then does it click `btn_not_suitable` and assert that the reason activity starts. Everything up to the open detail screen is setup that a suitable-path test would need too.

I'll move that setup into a private helper that returns the detail activity, and have both tests call it. The anonymous `Callable`s read `match`, which is currently a final local. Once the setup lives in a helper, the Callables would still compile with `match` as a final local there, but I'll make `match` a field. That is fine because each test gets a fresh instance under Robolectric, and `closeScreens` in `@After` still tears things down. Duplicating the setup into a second test would also work, but it is long and would drift between the two.

The new test clicks `btn_suitable` on the detail screen. That opens a confirmation dialog, so I take `ShadowDialog.getLatestDialog()` and click its `bt_suitable`. The test then asserts that the next started activity from `detail` is `NotifyRecruitInfoActivity`. Using the latest dialog assumes the confirm dialog is the most recent one shown, which probably holds for this flow. The unsuitable assertions stay as they are. The imports for `ShadowDialog` and `NotifyRecruitInfoActivity` still need checking.